In the DictionaryManagerTest test that drives failing SQL batches, the pendingStatements field of KeyboardDao is read through ReflectionHelpers twice. One read is an unchecked cast to Vector<StringBuilder>, which puts an unchecked-cast warning in the test. The test should read that field once and stay free of this warning, while checking the same behaviour.

Right now the test calls ReflectionHelpers.getStaticField(KeyboardDao.class, "pendingStatements") twice. The first call is cast to Vector<StringBuilder> so that a bad statement can be appended. Then KeyboardDao.flushPending() runs, and at the end a second fetch, cast to Vector<?>, asserts the size is 0. The generic cast is unchecked and draws a warning. If getStaticField infers its return type from the target, as its use elsewhere probably suggests, then assigning it to a typed local needs no cast at all.

So I store the result in a local Vector<StringBuilder> called swaps, add the bad StringBuilder through it, and assert swaps.size() is 0 at the end. This holds only if flushPending clears that same Vector in place and does not swap in a new one. That is worth a quick look in KeyboardDao, because if it reassigns the field, the final assertion would look at a stale object and pass for the wrong reason. Nothing else in the test changes.